The My Studio screen, and several other screens and adapters, look up their views and ids through a resource class path, `media.video.music.slideshow.effect.Rlide.R`, that does not match the app's resource class. Because of this the project probably does not build. If it does, the view lookups and click-id checks cannot be trusted. The draft list, empty state, loading bar, selection highlight and the delete/cancel buttons all depend on these ids. Every view and id reference should resolve against the app's real generated resource class, so these screens build and behave as intended.

In MyStudioFragment, the view setup in the create-view path fetches `draftbox_listview`, `layout_my_studio_null`, `tv_create_one` and `pb_load_videos`. It does this through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. The item click and long-click handlers toggle `selectBackView` through the same path, and `onClick` switches on `btn_delete` and `btn_cancel` through it as well. The same file inflates `R.layout.draftbox_listview_footer` with a plain `R`. So within one class, layouts and ids point at two different resource classes. The `Rlide` segment is unclear, and it is probably not where the build generates the resource class. The generated class is most likely `media.video.music.slideshow.effect.R`.

The fix is to point each id reference at `media.video.music.slideshow.effect.R.id`. I keep the fully qualified form rather than switching to a bare `R`. A bare `R` resolves through whatever import the file has, and I'd rather not depend on that while the layout references may rely on a different import. Staying fully qualified keeps the change to a straight substitution. The ids, casts, visibility logic and selection bookkeeping (`isSelect`, `selectedItems`, `pressedPosition`) stay as they are.

The `switch` in `onClick` needs care. Case labels must be compile-time constants, so this only compiles if the fields in `media.video.music.slideshow.effect.R.id` are final. They normally are in an application module, but that is worth a check. If that class ever becomes non-final, the switch would have to become an if/else chain. The item handlers call `view.findViewById` on the row view for `selectBackView`. That only works if the row layout the adapter inflates really contains that id, which I should confirm under the corrected class.

The same wrong path appears elsewhere. DiscoverActivity uses it for the toolbar, progress wheel, no-data layout, reload button, webview and video layouts. Mp3ListAdapter uses it for its holder views and for the `setTag` keys on `moreMenu`. EditorChooseFragment uses it for its list and footer views. Those all get the same substitution. In Mp3ListAdapter the tag keys must match wherever `MoreMenuClickListener` reads them back, so I need to find and fix that reader too. After that, a project-wide search for `Rlide` should come back empty.

For verification, the build has to succeed. On the My Studio screen, the list should show with its footer. The empty view and loading bar should toggle properly. Tapping and long-pressing rows should show and hide the selection background. The delete and cancel buttons should reach `deleteSelected` and `cancelBatchSelect`. In the MP3 list, the more menu on a recycled row should still report the right path, position and title.